Sample-set statistics and charts are wrong in two cases. If every sample is negative, the tracked largest value never moves off a tiny positive number. For sets built from an expression with fixed bounds, the upper and lower bounds come out swapped. Both should report the true range.

In SampleSet the field names run opposite to their meaning. Per the comments, `min` holds the largest value or upper bound, and `max` holds the smallest value or lower bound. `min` starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So a set of all-negative samples never raises it, and it stays just above zero. Starting it at -Float.MAX_VALUE fixes that. The Expr constructor has the same mix-up: it copies expr.getMax() into `max` and expr.getMin() into `min`, which swaps the clamp bounds against what the comments describe. I'll assign them crosswise so each field matches its documented role.

Renaming the fields would be cleaner, but other code probably reads them by these names, so I keep the names and fix the values. Any caller that already works around the swap still needs a look. In the renderer, a y-step derived from a non-positive maximum makes no sense, so that path needs a guard. Tests should cover an all-negative sample set reporting its true largest value, and an Expr-built set whose bounds match the expression's min and max.